The AppLovin ad adapter has local variables and callback parameters whose names don't say what they hold or follow Java conventions. There is a snake_case local for the SDK key, a bare `v` for the playback percentage in `videoPlaybackEnded`, and a bare `i` for the error code in `validationRequestFailed`. Readers have to guess their meaning. The names should be descriptive camelCase, with no change in behaviour, so the adapter matches the naming cleanup being done across the SDK.

In the adapter's init path, the value read from `mediationParams` under "applovin_sdk_key" goes into a local called `applovin_sdk_key`. That is snake_case, which is out of step with the surrounding Java. The local then fills the lookup map, drives the null check that calls `onAdInitFailed`, and is passed to `AppLovinSdk.getInstance`. Two listener overrides also carry meaningless parameter names. In `videoPlaybackEnded`, the double is `v` even though it is the percent of video viewed. In `validationRequestFailed`, the int is `i` even though it is the failure code. Neither parameter is read in the body, so the names mislead readers without affecting behaviour.

I'm renaming rather than restructuring. The local becomes `appLovinSdkKey`. The string key "applovin_sdk_key" must stay exactly as it is, both in the `mediationParams.get` call and in the `lookupParameters.put` call, because it is a wire or config key and not an identifier. The parameters become `percentViewed` and `errorCode`. Parameter names don't form part of an override's signature, so nothing that implements or calls these listeners is affected. I'm keeping the unused parameters rather than dropping or suppressing them, because the interface requires them.

The same pass renames other names elsewhere in the SDK, such as the ttl string in `AdAdapter` and the static token in `PushNotificationManager`. I should still check for any remaining references to the old names. This is purely a rename, so no new test is needed beyond a clean compile and the existing init and reward tests still passing. Those tests should pin down that a null key still reports init failure with the same lookup map.